The view helpers in the `app.common` package now live under a different class name, so `WebViewCallbacks` no longer compiles against them. Java code that calls these helpers has to reach them through the new class, so the web view progress bar still hides and shows correctly.

`WebViewCallbacks` imports `app.common.ViewUtils`. When page progress changes and `activity.progressBar` is non-null, it calls `ViewUtils.setVisible` to hide the bar at 100 and show it otherwise. It then sets the bar to indeterminate at 0 and passes the progress value through. The helpers are probably now Kotlin top-level functions. From Java those functions are reached through the generated `ViewUtilsKt` facade, so the old `ViewUtils` reference breaks. The fix is to change the import and the one call site to `ViewUtilsKt.setVisible`, which probably takes the same view and boolean.

I am not adding a Java shim named `ViewUtils` that forwards to the new functions. That would keep two entry points alive, and other callers such as `ConnectionRequestFragment` and `ProductLineView` are already moving to `ViewUtilsKt`. The progress logic itself stays as it is. A test should check that the bar is hidden at 100, visible and indeterminate at 0, and visible and determinate in between. Any remaining Java users of `ViewUtils` elsewhere in the project still need a look.